The SDK version number 200 is written out as a literal in the request parameters, and the rounding mode for yuan-to-cents conversion is the bare number 4. Both are easy to get wrong and drift from other places that report the SDK version. Every place that reports the version should draw it from one shared definition, and the rounding call should read clearly.

The common request parameter builder in ApiRequests puts String.valueOf(200) under KEY_SDK_VERSION_ID. JsBridge also hardcodes 200 as its version code and "2.0.0" as its version name. A version bump would have to touch each of these by hand, and missing one would leave the server and the JS side seeing different versions. I am moving the version code onto ErrorMessages.SDK_VERSION_ID, which JsBridge will also use, so the request parameter and the bridge report the same number. It is odd for an error-messages class to hold a version, but the other call sites can import ErrorMessages, so one home for it there keeps them all in step.

In the yuan-to-cents helper, setScale(0, 4) depends on a comment to explain that 4 means ROUND_HALF_UP. Naming BigDecimal.ROUND_HALF_UP keeps the behaviour the same and lets me drop the comment. I am not switching to RoundingMode here. A test should check that the sdk version parameter still equals "200". It should also check that half-cent amounts still round up, for example that "0.005" gives "1".